The environment summary on the log-tail page is built once and then reused. If it is first built before the database details can be read, the database part stays missing until the server restarts. Once the database can be read, the summary should include it.

Right now getSysEnvInfo fills the static sysInfo on the first call and returns it on every later call. Only the thread-pool status is recomputed each time. The database details (dbInfo, dbBrief) come from a separate block that opens a connection through jdbcTemplate. On failure that block only logs a warning. So if the summary is built before a successful read, it probably holds no database part, and nothing ever replaces it. I could drop the cache entirely, but the comment says the server parameters only need reading once. I could also make the cache check look at dbBrief, but that ties the two blocks together more tightly.

Instead, right after dbBrief is set successfully, I set sysInfo back to null. The next request then rebuilds the summary with the database part. A failed read leaves the cache as it is. This probably causes a rebuild each time that block succeeds, which still needs a look. sysInfo is a plain static, so two threads may both rebuild it. That costs only duplicate work. A test should build the summary while the database is unreachable, then read the database successfully, and check that the next summary contains the database details.